The plugin always keeps chatter data in per-player YAML files under the data folder, even when config.yml says storage.type is mysql. That means a network of servers cannot share chatter state through a database. The YAML-to-database migration service is never created, so its getter always returns null. There is also no way to reload config, message texts or channels without restarting the server.

The mysql storage setting should be honoured. Migration should only be offered while the database is connected and healthy. Invalid storage settings should stop the plugin cleanly. Admins need a "/ch reload" command that keeps online players in their channels and keeps their focus.

Today onEnable builds the ChatterManager unconditionally on a YamlChatterStorage pointed at the "chatters" folder. configManager already exposes isMySqlStorage, getMySqlSettings, getRetryCapacity and getRetryWindow, and none of them are consulted. The static migrationService field is never assigned. getMigrationService documents that it returns null unless storage is mysql and healthy, but since nothing ever assigns the field, it always returns null. onDisable saves chatters and updates channel storage, but it has nothing to close.

For mysql I will build a DatabaseChatterStorage from the retry capacity and window. I will hand it to ChatterManager along with databaseStorage::load as the loader. Reading the settings can throw IllegalArgumentException or NullPointerException when the config is malformed. In that case I log it as severe, disable the plugin and return before anything else is wired. Continuing would leave half-registered listeners on top of a storage that does not exist.

The connection itself should not block the main thread, and DatabaseChatterStorage.start does its opening on a separate thread. It calls back on the main thread once pending writes are done. I will start it only after the identity lifecycle is chosen, because the callback needs that lifecycle. In the callback I create the YamlMigrationService with the database, the data folder and whether the identity scope is PROFILE. I then call lifecycle.storageReady for every online player, since players who joined during startup were loaded before the database was there. The lifecycle and profile flag are captured as locals so the lambda sees final values.

getMigrationService gains a health check: it returns the service only when databaseStorage.isHealthy(). A migration against a database that is currently failing would be worse than refusing. On disable, I save chatters first so their writes reach the storage, then close it and null both static fields. This matters because a plugin reload in the same JVM would otherwise see a stale databaseStorage and skip or misuse it. A disable that races with the start thread is handled inside start, which checks closed after connecting and again after the pending writes.

For the reload command, the plugin gets a reload method that re-reads config.yml, rebuilds ConfigManager, and reloads messages and channels. It deliberately does not touch the chatter storage; switching storage types mid-run is out of scope. ReloadCommand flushes pending channel changes first. It remembers each chatter's channel names and focus, and then rejoins them to the new channel objects by name. The command must be registered alongside the others. It needs the herochat.reload permission and a reload_done message, and the plugin descriptor and message files probably need both entries; that still needs a look.

Tests should pin down a few behaviours. With storage.type yaml, nothing changes and getMigrationService stays null. Invalid mysql settings disable the plugin without throwing. getMigrationService returns null until the ready callback runs and again when storage is unhealthy. A reload keeps an online chatter in the same channels and focus, and it must not announce the rejoin. Command dispatch picking the longest identifier also matters now that "ch reload" sits beside the channel-focus fallback.